When the contact picker shows only part of the contacts, for example while filtering, the alphabetical letter headers land on the wrong rows or vanish. The header should appear exactly once, above the first visible contact of each letter. Toggling a contact should also report that same contact to the listener.

In onBindViewHolder I look up the contact with getItem(position), but I decide on the header by comparing mMapIndex.get(section) with the adapter position. mMapIndex records the first index of each letter in mValues, and visible_contacts maps adapter positions to mValues indices. The two only match when every contact is visible. Once the list is narrowed, the comparison fails or hits the wrong row. So I translate the position through visible_contacts.get(position) and compare that index, and I pass the same index to bind so the holder gets a consistent value. The better choice is to convert the position at this one place rather than rebuilding mMapIndex around adapter positions on every filter change. I still need to check that nothing in bind expects an adapter position.

In the toggle method I already hold a contact, but the listener receives a fresh getItem(position). If that position is an mValues index, or the visible set changes around notifyDataSetChanged, that lookup can return a different contact. I pass the contact I already have. I leave the second callback's checked.get(position) as it is. A test should filter the list so that a letter's first mValues entry is hidden, and confirm that the header moves to the next visible row of that letter and appears only once. It should also confirm that the listener receives the contact that was toggled.